On the account profile screen, the settings button in the toolbar does nothing when tapped. The "manage subscriptions" option in the account options list also gets no response. Users therefore have no way to reach the app's settings from the account page, including preferences such as downloading only on Wi‑Fi. Both entries should open the settings screen, and a change made there should stick.

In AccountProfileFragment the Compose AccountProfileScreen gets `onSettingsClick = {}`, so the toolbar settings button is an empty callback. The option-item handler switches on `item.action` and covers LOGOUT, FAQ and the other-apps entries, but has no branch for MANAGE_SUBSCRIPTIONS, so that row falls through silently. The settings UI already exists as SettingsFragment, a preference fragment, but nothing hosts it from this screen. I'll give it a small host activity with a `newIntent(context)` factory and start that from both places. I prefer an activity over pushing the fragment into the current navigation, because it keeps the account tab's back stack untouched and gives the settings screen its own up button.

In the option handler I'll use the non-null `context` that is already guarded at the top. In the Compose callback I'll use `requireContext()`, which should be fine because the callback only fires while the fragment is attached. The host activity must add the fragment only when `savedInstanceState` is null, so it isn't duplicated on recreation. A test should tap the button by its accessibility description and check that the next started activity is the settings one. It should then toggle the Wi‑Fi-only download checkbox and assert that both SharedDataHelper and appData reflect the flipped value.